The check in StageViewModel2 for whether a protocol changed on the server has to cast the use case's result to Boolean, and that cast can throw at runtime if the type is wrong. The result should come out typed as Boolean so the compiler checks it and the unchecked cast goes away.

Right now getIsProtocolNotChangedOnServer calls the GetIsProtocolNotChangedOnServer use case with its Params of assignedProtocolId and currentProtocolVersion. On DataResult.Success it returns the negation of result.data cast to Boolean, and on DataResult.Error it returns false. The cast is there because result.data is probably not typed as Boolean, likely because the use case's return type or DataResult is declared too loosely. So the comment even warns that the cast throws when data is not a Boolean.

The fix belongs at the source: declare the use case as producing a DataResult typed to Boolean, then negate result.data directly here. Catching the cast failure or using a safe cast with a default would only hide the typing gap. The use case's declaration and any other callers that cast its result probably need updating too, and that still needs a look. The comment loses its warning about the throw. A test should check that Success(true) gives false, Success(false) gives true, and Error gives false.